Context item names such as "Patient.Id.MRN.DFN_500_TEST" are currently broken into subject, role, prefix and suffix, and the test suite requires that split. That decomposition is being reworked elsewhere, so the tests should stop requiring it while still checking how malformed names are handled.

Right now the test class has testParts, which asks ContextItemNameFactory.getName for "Patient.Id.MRN.DFN_500_TEST". It then asserts that getName returns the full string, getSubject returns "Patient", getRole returns "Id", getPrefix returns "MRN" and getSuffix returns "DFN_500_TEST". The related work in other files reworks that four-part decomposition, probably changing or dropping the prefix/suffix accessors on IContextItemName. So this test either will not compile or pins behaviour we no longer want.

I could rewrite the assertions to match the new shape. But until the reworked accessors settle, a rewritten test would just guess at them, so I am removing testParts outright. testBadName stays: a name that is not subject.role.prefix still keeps only its name, and that is still worth pinning. I still need to check the remaining tests and any other callers of getPrefix/getSuffix, so that nothing else relies on the old split.